The calendar screen's code uses names that say something other than what the values hold. Both the lunar-date conversion and the holiday-loading method are affected. The most obvious case is the lunar year, which sits in a variable named as if it were a day, with a comment apologising for the name. The holiday loader calls its event object "email" and the day list "chips". This makes the lunar and holiday logic hard to read and review. Please give these values names that match what they hold, and keep the calendar's behaviour exactly as it is.

The fragment converts the selected solar date with `solarToLunar`, which returns a packed yyyymmdd integer. The code divides by 10000 and stores the result as `lunarDayValue`. It takes the month from the next two digits and the day as the remainder, `d`. The comment above admits the first value is really the year "despite the name". That value then drives everything year-shaped in the method. It bounds the loop over `LUNAR_INFO` (index 0 being 1900), and it is the argument to `monthDays`, `leapMonth` and `leapMonthDays`. Later the same unpacking happens again after the `solarTermDay` call. Anyone reading `leapMonth(lunarDayValue)` has to stop and check the comment to learn that it is a year. The fix is to call it `lunarYear` everywhere and drop the apologetic clause from the comment, since the name now says it.

`loadSchemes` has the same problem in another form. It builds an `EventInfo` named `email` and an `ArrayList<String>` named `chips`. It reads the month object's keys into `mainNames` and iterates the collected entries as `tag`. What actually happens is that the method looks up the given yyyymm key in the embedded JSON. It keeps each day whose value is the string "2", stores the year in `title`, the month in `content` and those days in `tags`, and then builds a red "假" scheme per day. So I rename the event to `holidays`, the collected list to `holidayDays`, the key array to `days` and the loop variable to `day`. `EventInfo`'s own fields (`title`, `content`, `tags`) stay as they are. They are probably shared with other callers, so renaming them would reach well beyond this method.

The code itself suggests a larger alternative. The unpacking of `lunarValue` into year, month and day is repeated verbatim, which invites extracting a small helper. `loadSchemes` also parses the JSON twice and calls `createScheme` twice with identical arguments to build the key and the value. I am deliberately not restructuring any of that here. The point is readability with zero behavioural risk. Pure renames keep every arithmetic expression, loop bound and comparison identical, so a reviewer can confirm equivalence by inspection. Folding in refactors would mix two kinds of change.

The edge cases are about making sure the renames are complete and consistent. The JSON path sets the event to null inside the `JSONException` catch and returns early when it is null, and that flow must keep referring to the same variable. The `d` computation must use the renamed year in both places it is recomputed, not a stale name. `Integer.parseInt` on `title`, `content` and each day string is unchanged, including its failure on malformed input. This pass does not touch that.

The same readability pass probably touches related names nearby, such as the "today" flag in the year view and the sticky-header lookup that returns a group rather than a position. For the header rename, every caller of the old public method name still needs a look across the project so nothing is left calling it. Within this file, the local names are the only references, and the compiler will catch any I miss.

For tests, the useful thing to pin down is unchanged output. For a handful of dates, including one in January, one before and after the February solar-term cutoff, and one in a year with a leap month, the computed lunar day offset and derived strings should match what they were before. For `loadSchemes`, a month such as "202101" should yield the same scheme map keys and entries as before. A key missing from the JSON should still leave the calendar's schemes untouched.